Two public names in our utility code are misspelled: the locale constant `CommonConstants.DefaultLocal` and the JSON serialization class `JSONHellper`. They should read `DefaultLocale` and `JSONHelper` so the API is easier to read and search. Behavior should not change.

The constant in `CommonConstants` is a `Locale` set to `Locale.ENGLISH`. Its comment says it is used for hex-text case conversion independent of the system language. So `DefaultLocal` is simply a typo for "Locale". In `DataConvert`, two methods use it in `toUpperCase`: the one that builds space-separated hex from a byte range, and the one that assembles a number via `Byte2Hex`. `ArrayPrinter` uses it the same way. I'm renaming rather than keeping a deprecated alias, because these are internal helpers. An alias would only keep the misspelling alive. The value stays `Locale.ENGLISH`, so uppercase output stays stable even under locales like Turkish.

The class `JSONHellper` becomes `JSONHelper`. Since it is a public class, the file has to be renamed too. `HttpHelper` calls it, and so does a comment there, so both get updated. Other references to either old name may exist, so I'll grep the whole project for both before building. A test should confirm that the hex output is still uppercase with a non-English default locale set.